The light device page's view model subscribes to unified-control change events and never releases that subscription. Each time the page reloads, another listener piles up, and all of them outlive the view model once it is cleared. A cleared or reloaded view model should stop reacting to those events, so there are no leaks and no duplicated handling.

Right now watchUnifiedChanges in MSBGLControlViewModel subscribes to RxBus for BGLUnifiedChangeEvent and throws away the returned subscription. The method runs at the end of the load path, so every reload adds one more live subscriber. Nothing ever unsubscribes, which means the AwesomeSubscriber, and through it the view model, stays reachable from the bus after the screen is gone. It also keeps reacting to events.

The fragment view model solves this with addSubscription plus unsubscribeAll before it re-watches. That helper probably lives in BaseBglViewModel, but this class has only one subscription to manage, so I'll keep it in a field. Before subscribing again I unsubscribe the previous one. I'll override onCleared to call super and then unsubscribe if the field is non-null, which covers the case where watching never started. A test should check that loading twice leaves a single active subscriber, so one event triggers one reaction, and that events posted after onCleared are ignored.